The TelraNia form's constructor that builds a form from a User still reads user.name and user.dateOfBirth. The User model now exposes fullName and birthday instead, so the form no longer compiles. It should prefill the owner's name, the signer's name and the date of birth from the current profile fields.

The secondary constructor of TelraNiaForm prefills the form from a User. It copies user.name into both ownerName and nameOfSigner, and user.dateOfBirth into ownerDateOfBirth. The User model has moved to fullName and birthday. Other callers are switching as well: the live chat actions now take user.fullName, the default-answers setup formats user.birthday, and the live chat call sites wrap email in orEmpty() and use legalEntity.liveChatGroupId. So this constructor is simply stale, and I will point it at the new properties.

Nothing else in the constructor touches email or groupId, so the change here stays a straight rename. Address, nationality and tax fields keep using the same User paths. I should check that birthday has the same type and nullability that ownerDateOfBirth expects. A test should build a form from a User and check that ownerName and nameOfSigner both equal fullName and that ownerDateOfBirth equals birthday.